The notification service registers its notices request with inline anonymous Volley success and error listeners. This is the same pattern used in several other services and activities. Inline callbacks nested inside the request code make these classes harder to read and test. The request, the notices URL, the "new notices become notifications" behaviour and the verbose log on failure should all stay exactly as they are.

Today requestNotices builds the notices URL from the entry, channel and zid. It then adds a StringRequest whose anonymous Response.Listener calls the private showNewNotices, and whose anonymous Response.ErrorListener logs "通知请求失败 " plus the error via LogUtils. I want both callbacks moved out into small package-level classes in the service package. The request line then just wires up a response listener built with the service and an error listener. This matches what I'm doing to OnlineService, UserLogintwo, VillageNotification and MyAddressManager. I'll use named classes rather than lambdas, keeping the form consistent across those files. It also lets each listener be exercised on its own.

The response listener lives outside the class, so showNewNotices has to drop private and become package-private so the listener can reach it. Its body, including the "notice" preferences and "last_id" handling, stays untouched. With the callbacks gone, the Response, VolleyError and LogUtils imports become unused here and can go. The error listener takes over the exact log text. A test should pin down two things. Invoking the response listener with a payload must call showNewNotices with that same string. Invoking the error listener must log the same message as before, and must not throw on a null error.